The Util helpers that turn a blood group into its display string are named getBloodGroupToUU. "UU" looks like a typo for "UI" and reads oddly beside getBloodGroupToServer. Rename both overloads so callers and tests read clearly, with behaviour unchanged.

Util has two getBloodGroupToUU overloads. The int version indexes R.array.blood_group. The String version walks R.array.blood_group_server with equalsIgnoreCase, calls the int overload on a match, and returns null when nothing matches. The name pairs with getBloodGroupToServer, so "UU" is almost certainly meant to be "UI". I am renaming and not adding a deprecated alias because the helpers are internal static methods with only a few callers. A thin wrapper would just keep the confusing name around.

Both overloads change together, along with the internal recursive call. ProfileViewActivity uses the String overload to find the spinner position, and that call site has to change too. Other callers probably exist and need a search. RulesTest should keep pinning the same behaviour under the new name: index lookup, case-insensitive server lookup for each stored value, and null for "X_POS".